The SMS verification code in the register screen can come out as seven digits, though it should always be six. Also, the countdown timer keeps running after the activity is destroyed, which can touch a dead screen or leak it. Both should be fixed.

The code is built as random.nextInt(999999) + 100000. nextInt's bound is exclusive, so this yields values from 100000 up to 1099998, and anything at or above 1000000 is a seven-digit code sent by requestSmsAuth. The bound should be 900000, which gives exactly 100000 through 999999, every six-digit number and nothing else. A format-based approach such as zero padding would also fix the length. I keep the existing offset arithmetic because it keeps the leading digit non-zero and is the smallest correction. A test should draw many codes and check that each is six characters and falls between 100000 and 999999.

mTime is probably a CountDownTimer driving the resend button. Nothing stops it when the activity goes away, so its callbacks can still fire on a finished activity and hold a reference to it. I add onDestroy to cancel it before calling super. I need to check that mTime is always created before onDestroy can run. If it can be null, the cancel call needs a null guard.